When a document is deserialized, the class name built from the root element name is lower-cased using the JVM's default locale. On machines with a Turkish locale, an "I" becomes a dotless "ı". The resulting package name is then wrong, so class resolution fails for roots like "Invoice". Deserialization should behave the same whatever the system locale is.

In ResourceHelper, the read path builds a fully qualified class name and stores it under "class" in nodeMap2 before delegating to AnnotationStrategy.read. The name is "com.renlario.document." plus name2 lowercased plus "." plus type2. The comment gives the example of root "Invoice" with type "Foo" ending in ".invoice.Foo". The lowercasing is a plain toLowerCase() with no argument, so it follows the default locale. Under tr or az, the capital I maps to a dotless i. "Invoice" then yields a package segment that no real package has, and the class lookup probably fails.

The package name is a programmatic identifier, not text shown to a user, so Locale.ROOT is the right choice. That needs the java.util.Locale import. Other case conversions in the file may deserve a look, but this is the one that feeds class resolution. A test should set the default locale to Turkish, read a document whose root is "Invoice", and check that the class value ends in ".invoice." followed by the type.